The success path of the Qiniu image upload names its result "avatar", even though the helper uploads any image, such as a home background. Local names should say what the value is: the public URL of the uploaded image. Names like this one mislead anyone reading or reusing the upload code.

In QiniuHelper's upload callback, when responseInfo.isOK() holds, the code builds the public address. It takes the stored "qiniu_domain" value and appends the key directly, with no separator. It logs that address and passes it to mIQiuniuHelper.onResponseSaveImg if a listener is set. The local holding that address is called avatar. The same helper probably also serves non-avatar uploads such as the home background, so the name misleads the reader. Renaming it to url describes what it is.

I only rename the local. The string it builds, the log message and the value handed to onResponseSaveImg all stay exactly as they are. I keep the listener's method name, because implementers elsewhere depend on it. Nearby code gets the same kind of cleanup. Parameters with prefixes or underscores, such as mAddress and home_bg_url, become address and homeBgUrl. Mismatched locals, such as a GridLayoutManager named linearLayoutManager, get matching names. Behavior does not change, so a test only needs to confirm that onResponseSaveImg still receives the domain concatenated with the key.